Callback classes in the layout code implement project-local function interfaces such as c7.l_2 and c7.p_2, which have opaque single-letter methods (h, e). They should implement Kotlin's standard function types instead, so they can be passed to anything that expects a normal Kotlin lambda and can be read without knowing those interfaces.

PlacementLambda currently implements c7.l_2 and overrides h(Object). Inside h it reads the state's s field as a c7.p_2 policy and calls policy.e with the packed free space (a z2.k) and the layout direction. It casts the result to z2.i_2 and passes its packed offset to c2.x0_2.n. I want it to implement kotlin.jvm.functions.Function1 and override invoke(Object). Its policy should be typed Function2 and called through invoke. The placement arithmetic and the Unit return stay exactly as they are.

This can't be done in one class. The state's s field has to be declared as Function2 too, or the assignment won't compile, and that needs a look. The other callback classes are moving the same way, and so is anything that still calls h or e on these objects. A test should place a child with a known anchor and index, pass a policy that returns a fixed packed offset, and check that the child is placed at exactly that offset.